The signing key for tokens is fixed in the code, so every deployment uses the same value and changing it means a rebuild. Token validation also throws instead of returning false when handed an empty string. The key should be settable per environment, and empty tokens should be rejected quietly.

Every sign and parse call in TokenUtils uses the static jwtSecretKey, which is the literal "YOUR_JWT_SECRET_KEY". I read it from the environment variable JWT_SECRET_KEY and fall back to the existing literal when it is unset, so current deployments keep working. The parsing methods are static and do not depend on T, so passing the key through a constructor or instance config does not fit. A static field filled when the class loads does fit, and the class comment should say where the key comes from. Because it is read once, a new value takes effect only after a restart. A variable that is set but empty is passed through as an empty string rather than replaced by the default, and I still need to check how the parser handles that.

The validation method catches JwtException and NullPointerException. An empty token string probably makes the parser throw IllegalArgumentException, which is neither, so the exception escapes the method. I add it to the null catch and reword the log message to "Token is null or empty", so the method falls through to return false. A test should check that a null token and an empty token both return false without throwing, and that a token signed with the default key still parses.